User2's JSON parsing takes and casts to a type called `ib9`, a name whose meaning is unclear. Code around it, such as the API service, notification parser and MQTT client, is moving to Gson's own JSON object type. User2 should accept that type directly so callers can pass Gson objects without conversion and the parsing code is readable.

Today `fromJson` and `fromJsonList` take an `ib9`. When `imageInfo?.isJsonObject` is true, the image branch casts `imageInfo` to `ib9`. The calls made on these values are all plain Gson calls: `get`, `asString`, `asJsonObject` and `keySet`. So `ib9` is probably just a JSON object. Other code, like `LunaApiService.getLock` and `parseRemoteJsonNotification`, is switching to `com.google.gson.JsonObject`. Once that happens, callers will hand User2 a `JsonObject`, and the `ib9` parameter types stop matching. A typealias would get things compiling again, but it keeps the unclear name alive. Using `JsonObject` outright, in the signatures and in the cast, is clearer. I only need the one import.

Behaviour should not change. An element whose `isJsonObject` is true is a `JsonObject`, so the cast still holds. A null `imageInfo` still skips the image lookup, and a `JsonSyntaxException` is still only printed, leaving `imageUrl` null. Any remaining callers that pass an `ib9` still need a look. A test should pin three things: `fromJsonList` sets each `userId` from its map key, the `original.url` image path gives `imageUrl`, and a missing `UserType` gives `GuestRole`.